The drag-handling code in LongPuzzleView has misspelled or inconsistent field names for the starting position of a drag, "statty" and "startx". This makes the scroll logic harder to read and maintain. The names should be clear and follow camelCase, with no change in behaviour.

LongPuzzleView keeps the view's position at the start of a gesture in two int fields. They are set from getX() and getY() in the handler that returns false after resetting pathOffsetX and pathOffsetY. The scroll handler then adds the offset measured from the down point to these values and passes the result to setTranslationX and setTranslationY. The fields are called "statty", a typo, and "startx", which is lowercase and breaks camelCase. That pair is easy to misread next to pathOffsetX/Y and ptx/pty. I'm renaming them to startX and startY and leaving the logic, the casts and the order of assignments alone.

The fields are private, so renaming them touches only this file: the declaration, the assignments in the down handler and the uses in scroll. Other views in the project have similar typos, currentScranslationY in BorderView and the downX/downx pair in MoveView, and they are getting the same kind of cleanup. This is a pure rename, so no new test is needed beyond confirming that dragging still moves the view by the offset from the down point, as before.